The first-broker popup in ImageInfoActivity loads the user's avatar through an unclear image-loading entry point (g_2 with calls a(...)) instead of the standard Glide API that the rest of the app is moving to. The avatar should load through the normal Glide calls, so the code is readable and matches the other screens.

Right now the popup resolves the head image URL with LoadImageUtil.getRealURL from the current user's id and avatar. It then passes that URL to g_2.a(this).load(...).a(headImg). The names g_2 and a are unclear. Reading the chain, it looks like Glide's with/load/into. I can't be sure what that class actually resolves to. The other screens also use oddly named loaders such as t.a and e_2.b, and they are being switched to Glide.with(...).into(...) too. Keeping this one on g_2 would leave the app loading images two different ways.

The fix is to import com.bumptech.glide.Glide and write Glide.with(this).load(headImgUrl).into(headImg). The activity is a FragmentActivity, so with(this) ties the request to its lifecycle. I won't wrap this in a helper. Every other call site uses Glide directly, so I'll do the same here. The URL building and the GridView logic stay exactly as they are. To check it, I'd open the popup and confirm the avatar appears in iv_popup_first_broker_head.